The binding class for the voice room recharge header is still built on the project's own binding contract (RootViewBinding) and its own view lookup helper (ViewFinder). The other binding classes are moving to the standard AndroidX view binding API. This one should follow, so that all bindings share one contract and callers that expect a standard ViewBinding can use it. Its binding rules must not change: iv_bg, tv_coin_details and tv_coins are all still required.

Today LantaRenRechargeHeaderBinding implements RootViewBinding and looks up iv_bg, tv_coin_details and tv_coins through ViewFinder.findChild, one after another. Inside a labelled missingId block, each lookup first assigns the id it is about to search for. On the first null result the block is left, so the reported id names the first view that is absent. iv_bg is checked but never stored as a field. I want to replace only the contract and the lookup call. The class will implement androidx.viewbinding.ViewBinding, and each lookup becomes ViewBindings.findChildViewById. The order of the lookups, the id assignments and the break-on-null logic stay as they are, so a layout that fails to bind today still fails, and it reports the same id. That is why this is a pure swap of the interface and the call, not a rewrite of bind.

The class's getRoot method probably already matches what ViewBinding requires, but I need to confirm its signature and @NonNull annotation after the interface change. I also need to check that the viewbinding artifact is a dependency of this module. Any caller that stores the object as a RootViewBinding will have to be updated. Whether the old contract and ViewFinder can be deleted depends on the files that still use them, so that needs a separate look. A test should inflate the layout and check that bind succeeds. It should also remove each required id, iv_bg included, and confirm that the failure message names that id.